When a sound track fails to load, the sound player still records it as the current track even though no usable player exists, and it reports success. A later play of that track then fails silently and never retries. A failed load should leave no track recorded, so the next play attempts the load again.

The load method closes the previous player and clears volumeControl. It then tries to pick a mime type, create the player, realize it, fetch the VolumeControl and prefetch. MediaException, IOException and any other Exception are all swallowed. Control then falls through to set currentIndex to trackIndex and return true whether or not creation worked. So currentIndex can name a track while player is null or only half set up. Play's own catch hides the failure that follows, and because the index already matches, the track is never reloaded.

I'll mark success only after the last step of the try block completes. On failure I'll close any partly built player, null out player and volumeControl, reset currentIndex to -1 and return false. I'm keeping the broad catches and not surfacing the exceptions, so callers still get a boolean result. The other sound class has the same pattern with currentTrack and needs the same fix. A test should make creation throw and then check three things: the method returns false, the index is -1, and a second play attempts the load again.